The driver-on-the-way screen still relies on the old screen-handler class and on the event's old `action` field. Both have moved elsewhere in the codebase. This controller needs to follow so it compiles again and keeps handling order actions the same way.

DriverOnTheWayController builds its screen handler as ScreenHandlers(24) in the setup block, right after it picks timeoutMillis from the order count. In onAction it casts the ExtraInfoEvent to OrderActionEvent and reads `action` and `payload` from it. The handler type now lives in the factory2 package as ComposerFactory. OrderActionEvent now exposes the action under `type`. Because of those two renames this file no longer lines up with the rest of the project. I will swap the import, build ComposerFactory with the same argument 24, and read actionEvent.type into the local `action`.

I keep the local variable called `action` so the rest of onAction stays untouched. The only other option would be to rename that variable everywhere in the function, and that adds noise for nothing. I still need to check two things: that ComposerFactory fits the declared type of screenHandler, and that `type` carries the same values `action` did. A test should push an OrderActionEvent through onAction and check that the same branch runs as before for each action value.